The FlyHY0FInfo packet builder leaves the cruise settings and the ack-request flag out of the outgoing frame. Bytes 13 to 19 and byte 21 go out empty, so the aircraft never receives the cruise speed, heading or acknowledgement request it is asked to use. Those values need to be sent.

Right now the packing method writes the home GPS latitude little-endian into bytes 9 through 12, jumps to abort_lowbat_rtl_flag at byte 20, and then goes on to the checksum. Nothing writes bytes 13–19 or byte 21, so they keep whatever the array held, probably zero. The cruise_speed_change, cruise_ver, cruise_hor, cruise_heading and ack_request fields exist on the class but never reach the wire. I'll fill that gap in field order: cruise_speed_change as one byte at 13, then cruise_ver, cruise_hor and cruise_heading as two-byte little-endian values, matching the shift-and-mask style already used for the GPS fields. ack_request goes at 21.

Casting to byte truncates silently, so a heading or speed above 16 bits, or a speed change above 8 bits, wraps without warning. A negative value comes through as two's complement. The XOR checksum already covers bytes 2..47, so it takes in the new bytes with no further change. A test should set distinct values for each field, check the exact bytes at 13–21, and recompute the checksum at byte 48.